WaitTimeDataSerializer does not line up with the kotlinx.serialization API. Its `deserialize` and `serialize` take parameter types with unclear short names. The structure calls, the nullable-wrapping helper and the no-argument `c()` override do not correspond to the library's `GeneratedSerializer` contract. As a result, the class cannot be checked against, or used with, the standard runtime. The same problem exists in the sibling serializers for message lists, triggers and conversation DTOs. WaitTimeData should be readable and writable through the real library interfaces, with unchanged wire behaviour: four fields in descriptor order, a nullable response time, and strict rejection of unknown indices.

Today the serializer builds its child serializer array from `IntSerializer`, `IntSerializer`, the response time serializer wrapped in `be.e_2.H`, and `BooleanSerializer`. `deserialize` takes an `nf.d_2` and opens an `nf.b_2` through `decoder.c(desc)`. It calls `y()` on it, then loops on `x(desc)` until that returns -1. It tracks which fields arrived in `seenMask` and throws `UnknownFieldException` for anything above index 3. It reads the response time with `h(...)` and closes with `b(desc)`. `serialize` does the mirror work on an `nf.e_2`/`nf.c_2` pair. There is also an empty `c()` override. None of these names tell me what they are, and the signatures do not match what `GeneratedSerializer` declares, so the class does not satisfy the interface it claims to implement.

The intent of each call is still clear from its position and from the comments. `be.e_2.H` wraps a serializer to make it nullable, and `c()` on a decoder or encoder begins a structure. `y()` is the sequential-decoding query, and `x()` returns the next element index. `h` and `s` are the nullable serializable element read and write, and `q` writes a boolean element. `b` ends the structure. So I map each one to its library counterpart. The types become `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I import these directly rather than leaving the unclear short names in place, because otherwise the override signatures cannot match.

The `c()` override is the one place where the shape changes and not just the name. In the library, `GeneratedSerializer` has `typeParametersSerializers()` returning an array of serializers. WaitTimeData is not generic, so I return an empty `KSerializer` array. An empty `void` method would not override anything.

The control flow stays exactly as it is. The constructor receives `seenMask` first, bits 1, 2, 4 and 8 keep their meaning, index -1 still ends the loop, and an out-of-range index still throws. The nullable response time keeps its null default and is passed back into the decode call as the previous value. I am not touching the constructor or its completeness check. I do have to check that `getNullable` wraps exactly slot 2 and no other, so `childSerializers` still matches the descriptor order. A mismatch there would silently change how a null response time is written.

Some calls in this class still use short names: `input.u(desc, 3)` for the boolean, `output.l(...)` for the two ints, and `be.e_2.m` for the null checks. They need a look to confirm they resolve against the library types. The explanatory comments also still refer to `be.e_2.H` and the `s`/`l`/`q` calls, and should be brought in line. The same translation is needed in MessageListSerializer, TriggerSerializer, ConversationDtoSerializer and the other generated serializers in the set, so they all match the same interface.

A test should round-trip a WaitTimeData both with and without a response time and compare all four fields. It should also decode input that omits required fields, so the constructor's mask check still fires. Input carrying an extra element index should still raise `UnknownFieldException`. Finally, I want an assertion that `typeParametersSerializers()` is empty and that the child serializer at index 2 accepts null.